When a reply finishes and the stop button hides, the add-image button comes back only if the user had images attached. A user on an image-capable model (gpt-4o or gpt-4-vision-preview) is left unable to attach a picture to the next question. The button should reappear for those models too.

Right now, after a reply, this lambda hides stopButton. It shows addImageButton again only when fragment.getUriList() is non-empty. It checks this before the list is cleared. So after a text-only question on a vision model, the button stays hidden, even though the model accepts images. The decision is tied only to the images the user happened to send, not to what the model can take.

I'll keep the existing uriList check and also show the button when the relevant model is gpt-4o or gpt-4-vision-preview. The relevant model depends on the chat. For a new chat (lastTimestamp == -1L) it is the one chosen in getApiSettings(). Otherwise it is the open conversation's model, looked up in fragment.extras by lastTimestamp. I believe refreshImages and ChatHistoryAction pick the model the same way, but I still need to confirm that. The conversation may be missing, for example if it was deleted on another device. In that case the model is null, so I compare with "gpt-4o".equals(model) to avoid a crash, and the button shows only if images are held. A test should cover a text-only reply on gpt-4o and check that the button shows. It should also check that the button stays hidden for a non-vision model.